When a push arrives with tag 13 or 14 (a request accepted or declined), the app records a fresh request event rather than updating the status of the existing message for that user. Chat history should show the request's new status on the message already there, with no extra entry.

In the tag 13/14 branch, the service builds a `MessageRepository`. It sends the "br_insert" local broadcast only when `getOpenChatUserId()` equals `requestAcceptedUID`. Then, whether or not the chat is open, it calls `insertRequestEvent(requestAcceptedUID, tag, 1)`. That adds a new event each time a request is accepted or declined. What we want is for the stored request message to change its status to match the tag. So the repository call should update the existing message's status for that user, with the same arguments.

I keep the broadcast condition and its extras as they are, and I fix the comment so it says the status is updated in either case. The repository probably needs an `updateMessageStatus` method, and the open chat screen's "br_insert" receiver may need a look so it refreshes rather than appends. A test should check that a tag 13 or 14 push leaves the message count unchanged and sets the status from the tag, both with the chat open and with it closed.